ChartModel carries a set of alias accessors that return the same object under different names. getChartDocument, getFormat and getStyle all return the document. getContainer, getView, getDataPoints and getSeriesGroup all return the context. getSeriesAt and getDataFormat both forward to getSeries. Renderers use these names interchangeably, so it is hard to tell that they refer to the same thing, and the API surface is larger than it needs to be. I want ChartModel reduced to one accessor per concept, with every renderer, including the 3-D polygon code, using those canonical names and rendering exactly as it does now.

In this polygon renderer every ChartPoint is built from renderer.getChart().getSeriesAt(...) and renderer.getChart().getFormat(). This happens in the hidden-face cell loop, in the extruded side face, and in buildChartPoint and buildChartPointAt. isCellConnected also reads the series record through getSeriesAt(series, layout).getRecord() and treats the cell as connected when that record is non-null and its type is 0. Both calls go through thin wrappers on ChartModel. getSeriesAt returns getSeries(s, point) and getFormat returns getDocument(). They are two of several such aliases in that class.

The need is cleanup, not a behaviour fix. The aliases make the API look as though the series, data format and series-at lookups are different operations when they are one. The same is true of the document, format and style accessors and of the five context accessors. I am removing the aliases from ChartModel, so every caller has to move to getSeries, getDocument and getContext or it will no longer compile. For this file that means switching each ChartPoint construction to getSeries(idx, point) with getDocument(), and isCellConnected to getSeries(series, layout).

I could keep the aliases and mark them deprecated, which would avoid touching callers. But they add nothing: each one is a one-line forward. Keeping them would leave the ambiguity in place, so deleting them and updating callers is cleaner. Because getSeries is what the aliases already delegated to, the substitution is mechanical. It keeps the bounds check s >= 0 && s < getSeriesCount() and the null return for an out-of-range index, and the point argument is still ignored. isCellConnected already guards against a null record but not a null series. A null series would fail at getRecord() now just as it does after the switch, so that behaviour does not change.

Other renderers need the same treatment. The bubble, area, bar, range bar, contour and doughnut renderers call getStyle, getDataFormat, getContainer or getChartDocument, and they switch to the canonical names. Some of those renderers also call accessors on other classes under new names, such as the axis min and max, the log-scale check, the 3-D view options and the series defaults. Those renames belong to other classes, and I still need to check that the target methods exist there. I also need to search the project for any remaining users of the removed ChartModel methods, including getSeriesGroup and getDataPoints, so nothing is left behind.

Tests should pin down that output does not change. A 3-D bar or surface chart should produce the same ChartPoint list, with the same series references, indices, paths, values and polygon types, before and after. isCellConnected should give the same answer for a series whose record type is 0 and for one whose record is null. A clean compile is the main guard against a missed caller.